In the recommended-users list, a failed page load (a network error or an unsuccessful server response) leaves the page counter advanced, so the retried load skips a page. Also, when a refresh returns no users, stale entries stay on screen. The list should retry the same page and show an empty list after an empty refresh.

The loader probably increments `pageno` before requesting the next page; that increment isn't in the lines I'm touching, so I'll confirm it. The `onError` callback only finishes the refresh and calls `loadMoreFail()`, and the non-success branch of the response handler does the same minus the refresh. The counter stays advanced, so tapping retry asks for the following page and a page is silently lost. In the empty-result branch, `loadMoreEnd()` is called without touching `articles`, so a pull-to-refresh that returns nothing still shows the old users.

I'll roll `pageno` back in both failure paths, guarded with `pageno > 1` so it never drops below the first page. Moving the increment into the success path would be an alternative, but that means reworking the request code. For an empty first page I'll clear `articles` and call `notifyDataSetChanged()` before `loadMoreEnd()`. A test should check that a failed page-2 load retries page 2, a failed page-1 load leaves `pageno` at 1, and an empty refresh leaves the adapter empty.